The sign-in day list in Sign2DayAdapter colours its status text with the resources R.color.pages_red and R.color.pages_text_light. These should move to the shared R.color.red and R.color.text_light colours, so that signed and unsigned days use the app's common red and light-text colours and stay consistent.

Right now, for each SignDay2Info, convert sets "第N天" and "已签"/"未签" text. It then picks a colour for tv_sign2_status through ContextCompat.getColor: R.color.pages_red when signed, R.color.pages_text_light when not. The pages_-prefixed names are probably page-local copies of colours that already exist app-wide as red and text_light. Pointing at the shared names keeps this list in step with the rest of the UI. I am swapping only the two resource ids and leaving the ternary and the getColor call as they are.

I still need to check that R.color.red and R.color.text_light exist in the resources, and whether anything else uses the pages_ colours before anyone removes them. The whole body sits inside an empty catch. If a colour is missing at runtime, the rest of the binding after that line is silently skipped, including the selection state of ll_sign2_day. A test should check that a signed item gets the red colour and an unsigned one gets text_light.